When a parent view takes over a joystick drag, for example a scrolling container, the stick never releases. It stays pressed and keeps sending its last throttle or yaw. Also, the stick only vibrates in the layout editor, never on a real device. A taken-over drag should release like a lift, and vibration should work at runtime.

In JoyStickView's touch handling, only MotionEvent.ACTION_UP clears `pressed` and `outsideRadius` and snaps the axes home. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead. Nothing matches it, so the stick stays held at its last position. I will treat ACTION_CANCEL the same as ACTION_UP in that branch. A separate cancel path would copy the snap-back logic and its per-axis flag handling, and could drift out of step with it. Separately, the vibration guard is inverted. `vibrator.vibrate` runs only when `isInEditMode()` is true, which is the opposite of what is wanted, so I will negate the check.

A test should press the stick, move it off centre, send ACTION_CANCEL, and assert that throttle returns to 0. This matches the existing assertion after ACTION_UP.